An HTTPS connector for data services that is created or edited on the HTTPS connectors page of the GUI, with a key store password typed into the form, does not start. The connector expects its passwords to be stored encrypted and decrypts them when it starts, but the form stores what the user typed as it is. Typed passwords entered in the GUI should be stored so that the connector can use them. If they cannot be encrypted, the user should get a message instead of a connector that is broken. Passwords left unchanged on an edit must keep working.

Today `actionCreate` and `actionUpdate` in `SslConfigController` hand `editedConfiguration` straight to `serverFacade.createSslConfiguration` and `updateSslConfiguration`. The form is bound to that object, so the key store, key manager and trust store passwords reach the stored configuration as plain typed text. The connector decrypts these passwords when it starts, so a plain value is not a usable password and the connector fails to come up.

I fix this in the controller, not in the facade. The facade is probably also called by clients that already pass encrypted values, and encrypting again there would break them. The controller can call `serverFacade.encryptText` with the session token. It should work on `editedConfiguration.createCopy()` so the bound form object is not changed, then store the copy. A blank password stays as it is. On update, the form still holds the stored, already encrypted value for any password the user did not touch. So I compare each of the three passwords with the one in `detailConfiguration`. Only a value that differs from the stored one gets encrypted, which keeps an unchanged password from being encrypted twice. A new configuration has nothing to compare against, so every non-blank password is encrypted. `encryptText` can refuse, for example when no master password is set. In that case I return a response that carries its messages and skip the create or update. The existing `messagesBean.addMessages` then shows the messages at the new or detail message location.

`UnicodeBlanks` is the blank check I want. It needs an import.

The test should go through the GUI path itself. It builds the controller with the test server's `AutowireCapableBeanFactory` and puts a mock request holding `sToken` into `RequestContextHolder`. Messages are kept per JSF request and there is none here, so it swaps in a `MessagesBean` that only collects messages, and it uses those messages as the assertion text. It should create a connector with the key store path and `STORE_PASSWORD` on a free port. Then it checks that a detail configuration exists and that `manager.isServerRunning` is true for its id. That relies on the test setup already allowing encryption, which I should still confirm.